The agreement sync tests only pass because they reach into the app's private Retrofit singleton by reflection. They swap in a copy that delivers callbacks on the main thread, then clear it afterwards. On a device Retrofit already does this. On the JVM the callbacks run on OkHttp's thread, so the app's behaviour under tests differs from the device. The app should deliver its network callbacks on the main thread on every platform, so the upload/store test and the failure-alert test pass with no knowledge of the app's private fields.

Right now `JanjiBersamaSyncTest` calls `callbacksOnTheMainThread()` at the start of both tests. That helper takes `RetrofitInstance.getRetrofitInstance()`, rebuilds it with a `callbackExecutor` that posts to a `Handler` on the main `Looper`, and writes the result into the private static field `retrofit` through reflection. `tearDown` then sets that field back to null. The cause is a difference in Retrofit's platform defaults. On Android, callbacks land on the main thread. Under Robolectric on the JVM, they run on OkHttp's thread. So without the hack, the app's callbacks, which presumably touch views and show the alert, would run off the main thread in tests.

I would rather fix the app than the test. The app's Retrofit should set the main-thread callback executor itself, probably where `RetrofitInstance` builds it. That code still needs a look. With that in place, the device keeps its behaviour and the JVM matches it. The reflection hack ties the test to a private field's name, and every other test that goes through the network would need the same patch.

Dropping the hack also drops the reset of the cached field in `tearDown`. That reset currently forces a rebuild so the next test sees whatever `ekiatguru.url` is set to: the live server URL in one test, the dead one in the other. I need to check how `RetrofitInstance` picks up that property. If it still caches an instance built from the first URL it saw, the tests would depend on their order. So the base URL has to be read fresh per test, or the cache has to be something the app itself invalidates. With the hack gone, `Handler`, `Looper`, `Field` and the `RetrofitInstance` import are no longer used, and `tearDown` no longer needs to throw `ReflectiveOperationException`.

Both tests use the shared `home()` helper, which is changing alongside this. After logging in, it now selects position 1 in `chooseGuruSpinner`, the school's first teacher, before pressing `chooseGuruMasuk`. The tests should pin down two things with no reflection at all. First, a sync against the mock server uploads the school's agreements and stores the server's. Second, a sync with no server ends in the alert "Silahkan dicoba kembali dan pastikan koneksi stabil". Both only work if the callbacks reach the main thread through the app's own setup.